On the home screen's nearby section, the default sort choice does not look chosen when it opens. 距离 in the nearby-shops list and 最近 in the nearby-people list should show as selected (white text) from the start. That way users can see which ordering the list uses before they tap anything.

The nearby-shops list loads ordered by distance, nearest first. The nearby-people list, reached through llt_nearby_person, loads ordered by last active first. Yet the labels tv_business_jl and tv_friend_zj probably keep their unselected colour until a sort option is tapped. Only then does the highlight probably get applied. So the ordering the list uses and what the user sees disagree on first load. The fix probably belongs where each tab sets up its initial sort. That code should mark the default option as chosen there and not wait for a tap. I will check the layout and the fragment's selection helper to confirm where the colour is set.

The tests should pin this down right after start(), before the async load and the location fix land. For shops I assert that tv_business_jl's current text colour is Color.WHITE. For people I make the same assertion on tv_friend_zj after clicking llt_nearby_person. The check runs early so it proves the default highlight, not one left over from a reload. The existing ordering and distance checks stay as they are.